After sign-in, the UAF login servlet forwards to whatever `service` value it receives when that value is not a portal URL. That means internal files such as `/WEB-INF/web.xml` can be reached this way. An absolute URL that is not a portal URL also breaks the request instead of being refused. Both cases should get a 400 Bad Request. Only ordinary in-app paths should be forwarded to.

Today, when the terminate URL from the `service` parameter is not a portal URL, `UnifyUAFServlet` passes it straight to `getRequestDispatcher` and forwards. A service of `/WEB-INF/web.xml` therefore reaches a resource the container would never serve directly. An absolute URL such as `base + "/login"` is not a context-relative path, so the dispatcher probably comes back null and `forward` fails with a server error rather than a clean answer. I prefer to accept only a plain context path: no scheme or authority, starting with "/", already normalized, and not under WEB-INF or META-INF once path parameters and case are ignored. Anything else, or a null dispatcher, gets `sendError(SC_BAD_REQUEST)`. I'm not trying to list every bad string.

The test I'm adding to `ExampleWebAppTest` should pin both cases to status 400. The first signs in erin with `/WEB-INF/web.xml` as the service. The second builds the `/uaf/login` URL by hand with an absolute service pointing at the app's own `/login`. Both go through the existing `get` helper, with the same flag the other redirect-following calls probably use.